The list-screen binding with the centered title bar, state layout and recycler view does not follow the standard AndroidX view binding contract. It implements an in-house binding interface and resolves children through an in-house helper, so callers cannot treat it like other view bindings or ask it for its root view. Several sibling binding classes are in the same position. The binding should conform to the AndroidX `ViewBinding` interface, expose its root through `getRoot()`, and look up children with the AndroidX helpers. Lookup behaviour and the error for a missing view should stay as they are.

Today `RecyclerStateBinding` implements `com.viewbinding.LayoutBinding` and finds its three children with `ViewHelper.findChildViewById`. Those children are the RecyclerView under `R.id.list`, the StateLayout under `R.id.lyt_state` and the CenteredTitleBar under `R.id.toolbar`. The `bind` method uses the labeled `missingId` block. Each lookup that comes back null breaks out and throws a NullPointerException naming the missing resource. It casts the root to LinearLayout without using the result, then constructs the binding from the three children only. The binding never keeps a reference to the root view.

That missing reference is the real gap. AndroidX's `ViewBinding` requires `getRoot()`, so moving to it means storing the root. I'll add a private `rootView` field and make it the first constructor argument. `bind` passes the `rootView` it already receives, and `getRoot()` returns the field. I could keep the in-house interface and add a root accessor to it. But the other binding classes in this set (comments, manage-list, list-state) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should match. Then every binding can be used interchangeably with code that expects the AndroidX type.

The swap to `ViewBindings.findChildViewById` should be a like-for-like replacement. The ids, their order and the missing-id message all stay the same. The unused LinearLayout cast stays too, so a wrong root type still fails with ClassCastException. Changing the constructor's parameter list breaks any other code that builds this binding directly. Those call sites probably don't exist outside `bind`, but I need to check before relying on that. The new `rootView` parameter isn't annotated `@NonNull`, unlike the child parameters. That is a small inconsistency, but it doesn't affect behaviour.

A test should inflate or construct a LinearLayout root holding the three ids and call `bind`. It should check that `getRoot()` returns that same root instance and that each field is the expected child. A second case should leave out one id, for example `R.id.lyt_state`, and expect a NullPointerException whose message starts with "Missing required view with ID: ". A third should pass a non-LinearLayout root and expect a ClassCastException.